The pumpkin editor breaks as soon as the app is built under any package name other than "bradezo.halloween.pack". The eye, nose, mouth and pumpkin pictures are looked up under that fixed name, so the choosers come up empty. Sharing a saved image builds its provider authority from a different value than the other screens use. The eyes button opens its chooser depending on whether noses exist, not eyes. The row of control icons on the canvas is drawn at a different height than where taps land. The screen should work under whatever package the app is configured with.

PumpkinMain fills its picture lists by calling getIdentifier for "glaza"+i, "nos"+i, "pumpkin"+i and "rot"+i, along with their "pr_" previews. Each loop stops at the first id of 0. The package argument is the literal "bradezo.halloween.pack", so under any other package every lookup returns 0 and every list stays empty. The fix is to pass AppConfig.packageName, the value ScratchMain will also use for its FileProvider authority. I want one source for the package name, not a second literal to keep in sync. The share path uses AppConfig.authority + ".provider". I'll switch it to AppConfig.packageName + ".provider" so it follows the same convention as ScratchMain. Whatever the manifest declares for the provider still needs a check against that string, because getUriForFile throws on a mismatch.

The eyes button's click handler tests nosIds.size() before it opens the FacePart.glaza chooser. That is a copy slip from the nose handler. With eyes present and no noses it does nothing, and with noses present and no eyes it opens an empty chooser. It should test glazaIds.

The control row is the more involved part. Right now PumpkinView's constructor reads PumpkinMain.pumpkinButton's layout params, displayMetrics and bannerHeight to compute controlsY. That ties construction of the view to statics that must already be filled in. onDraw then subtracts a margin of two button heights when bannerHeight is 0 and one button height otherwise. Per the comment I'm adding in onDraw, hitControl tests the row at one button height above controlsY. So with no banner, the icons are drawn a full button height above where they respond to taps.

Rather than copy the banner condition into the hit test, I'll compute the baseline once in PumpkinMain. I'll set it right after buttonSize is read from pumpkinButton's layout params, as heightPixels minus buttonSize minus bannerHeight. PumpkinView then draws at controlsY minus buttonSize in every case. The layout height is a fixed pixel size, which the existing comment already requires, so buttonSize is a real value there. The constructor loses its ViewGroup dependency, so that import goes as well. I still need to confirm that pumpkinView is non-null at that point in onCreate. I also need to confirm that displayMetrics and bannerHeight are assigned before that line, or the baseline will be computed from zeros.

The AppGlobals import moves from res to l5, matching what BallColorLoopThread and RepeatMain now import. iconOneId and the other fields PumpkinMain reads need a check to confirm they exist on the l5 class. The other files that still reference AppConfig.authority or the old AppGlobals packages need the same review.

A test should pin down several things. Built under a non-default package, each list is non-empty when the drawables exist, and the loops still end on the first missing index. With glazaIds empty and nosIds non-empty, the eyes button opens no chooser. The share Uri's authority equals AppConfig.packageName + ".provider". controlsY equals heightPixels - buttonSize - bannerHeight, both with bannerHeight 0 and with a banner present, and in both cases a tap on a drawn icon is recognised by hitControl.